On the self-scan screen, the Scanned tab shows nothing. A barcode the trip accepts is added to the self-scan basket, but the shopper cannot see which products are in it. The tab should list the basket's products, one row each, showing quantity and description, with the most recently scanned product at the top. The list should update as the basket changes.

Right now BelbetorViewModel builds a BelbetorListBarcodeHandler that gets only the trip repository and an error callback. That handler is the trip observer, and its onItemsChanged is empty. So the basket's item updates reach it and stop there, and the view model has nothing for the activity to observe. The fix is to give the handler a second callback that receives the items, reversed so the last scan comes first. The view model then exposes that list as LiveData, named scannedItems. I post through a MutableLiveData's postValue rather than setValue, because the trip repository's callbacks probably arrive off the main thread. I start the list as empty so that observers never see null. Keeping the view model's field a read-only LiveData stops the activity from writing to it.

Elsewhere, the binding needs a ListView for the Scanned tab. The activity has to show that list only while the Scanned tab is selected, and it fills the list from scannedItems. A null quantity falls back to 1. The existing Robolectric test should observe scannedItems and wait on it instead of on the basket cache. It should then assert that the scanned product's description appears there, which proves the path from repository to LiveData works.